Two spots in CommandFragment do needless conversions: building the departure address from a booking's street number, and rotating the taxi marker by its bearing. They raise compiler warnings and clutter the code. The code should be cleaner, with no change in behaviour.

When building `departAddress`, the code checks that `booking.number` is not null. It then calls `toString()` on it and appends an empty string. If `number` is already a String, both steps are no-ops, so I can assign it directly. That only compiles if the null check smart-casts `booking.number` to a non-null String. So I need to confirm that `number` is a String and a stable property, not a custom getter or a `var` open to smart-cast limits. If it is not, I must keep a conversion. The street part and the spacing logic that follows stay as they are.

In the marker update, `bearing.isNaN()` is already called without a safe call. That means `bearing` is non-null there, and `!!` is redundant. If `bearing` is already a Float, `toFloat()` is redundant too. I still need to check the declared type of `bearing` and the parameter type of `rotateMarker`. No tests are needed beyond confirming the build and that address text and marker rotation are unchanged.